When the rich landing page cannot get a web session, for example because no one is signed in, the error view is simply hidden. The user is left on a blank or broken page with no explanation and no way to try again. The page should say the request failed and offer a retry.

In RichLandingActivity, both the first session request and the retry path call UserRequest.inAppUpdate(). When that request fails, onError and onCustomError set the ErrorView's visibility to GONE. A refused session therefore hides the only element that could explain the failure, and the retry listener becomes unreachable. The offline branch just makes the view VISIBLE without giving it a message. I want every failure path to call setErrorMessage on the ErrorView. The offline path passes the connection_error string, and the session failures use the default message. Setting the message probably also makes the view visible, so the retry stays reachable, but that needs a look in ErrorView. I keep the existing retry listener, since retrying should simply ask for the session again.

The test belongs in SettingsJobsTest. It goes online, starts the home shell with no one signed in, opens RichLandingActivity with a promotion url, lets things settle, and checks that txtRetry is shown. That pins down that a refused session leaves the retry visible instead of hidden.